In the expense edit screen, the map of field names whose values have their thousands-separator commas stripped on submit is called `requiredFields`. It has nothing to do with required fields: it lists the amount and sum columns, such as ExpenseMoney, VouchMoney and a few cDefine fields, and it is read only by `isSumField`. The misleading name invites someone to add mandatory fields to it or to skip it when handling amounts. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity keeps three HashMaps used as sets: one for fields that need commas removed on submit, plus `headFields` and `bodyFields`. The first is named `requiredFields`, but its own comment says it holds the fields whose commas are stripped before submission. `initFieldMaps` fills it with cDefine16, cDefine7, ExpenseMoney, cDefine26, cDefine27 and VouchMoney, which are all money or sum columns. Its only reader is `isSumField`, which calls `containsKey`. The name and the purpose disagree, and anyone validating mandatory input could easily pick this map by mistake. I'm renaming it `sumFields` so it matches `isSumField` and its comment. Other names would work, but this one lines up with the method that already expresses the intent.

This is a pure rename. The declaration, the lookup in `isSumField` and the population in `initFieldMaps` change together, and the set of keys stays exactly the same. I still need to search the rest of the project for any other reference to `requiredFields` on this class, and I expect there are none. Other activities are getting similar naming cleanups at the same time, and those are independent of this one. No new test is needed. At most, a check that `isSumField` returns true for each of the six keys and false for a header field would show that nothing moved.